The calculator tab's header has a history button, but opening it shows nothing, so earlier calculations can't be looked at. Tapping it should show the saved calculations, newest first. Picking one should put its expression back into the calculator. Users should also be able to add notes to entries, copy them and delete them.

DisplayPanel already hosts one overlay on top of CalculatorScreen. When valuesOpen is true, a replace group keyed on it calls valuesDialog, and then the composable ends its outer group. The history flag is probably already set by the header's button, but nothing reads it, so the tab never reacts. I'll copy the valuesDialog pattern: a second replace group keyed on history that renders the history sheet. I pass it the same viewModel, the history flag itself and screen.formatter. Sharing the viewModel lets a tapped entry call viewModel.edit and then clear the flag. A separate navigation destination would lose that direct hand-off, and it would fit worse with how x= already works. The formatter carries the decimal separator that rows format with. The file's header comment needs a line about this.

The two groups are independent, so both overlays could be open at once. That is worth checking. An empty store should show the empty-history text, not an empty list. A test should pin down three things. Setting history true shows the sheet. Tapping an entry restores its expression and closes the sheet. The close button sets the flag to false, and the values dialog keeps working.